The trim screen's range listener implements an interface with an unreadable name, c.d.a.a.a_2, through a method called only a. Nobody can tell which seekbar library it hooks into or what the callback means. It should use the seekbar library's real listener interface and callback name, so the code can be read and maintained.

TrimRangeListener is attached to the trim activity's range seekbar. When the range moves, its single callback a(Number, Number) runs. It takes n1 as the range start and n2 as the end, both in the player's milliseconds. It stores the start in trimActivity.selectedPosition and probably updates startLabel and endLabel. The interface it implements, c.d.a.a.a_2, has a name that says nothing. That is why the override is just "a". The same kind of cleanup is happening in other listeners: the Glide RequestListener, the JSONObjectRequestListener from androidnetworking, and others.

The callback takes (Number, Number), which matches the crystalrangeseekbar OnRangeSeekbarChangeListener and its valueChanged method. So I implement that interface and rename the override. The body stays exactly the same. I still need to check where the listener is registered on the seekbar, so it is passed to the library's real setter. I also need to check that nothing else calls a() directly. A test should pin down that moving the range still sets selectedPosition to the start value.